The JSON adapters for the SDK configuration model classes, such as the one for SdkConfiguration.ClassificationModels, import their reader options, writer, string building, null-error and throw helpers from a package named `unnamed`. Nothing the build depends on supplies that package, so these adapters fail to compile. We need them to compile against the Moshi library the project already uses. Parsing and writing behaviour must stay the same: absent keys get the declared defaults, explicit nulls for primitive fields throw, and writing a bare null throws. Without this the configuration model cannot be parsed at all.

Right now this adapter reads and writes ClassificationModels through helpers imported from `unnamed`. JsonReaderOptions builds the option set for "is_enabled" and "debounce_ms". JsonUtil supplies unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. StringUtil.build produces the toString text. ThrowHelper.throwNullPointer rejects a null value in toJson. JsonWriter also comes from that package. The Moshi types JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi, so this file mixes two sources. The `unnamed` package is the odd one out, and it is what breaks the build.

The fix is to point each call at what Moshi itself provides. JsonReader.Options.of replaces JsonReaderOptions.of with the same keys, and JsonWriter comes from com.squareup.moshi. For unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, com.squareup.moshi.internal.Util is what Moshi's own generated adapters use. Its unexpectedNull takes the property name, the JSON name and the reader, which matches the calls here. Its marker is the class that the synthetic defaults constructor expects as its last parameter. Depending on an internal package is a small risk, but writing our own marker class would not match the constructor signature.

The two remaining helpers need nothing from a library. buildString(59) with a single append gives the same "GeneratedJsonAdapter(SdkConfiguration.ClassificationModels)" text with the same capacity hint. A plain `throw NullPointerException` with the existing message replaces throwNullPointer. The `return` that follows it becomes unreachable. It does no harm, so I am leaving the structure alone and only changing the throw.

Reading behaviour must not drift. The mask starts with bits set, and each key that is read clears its bit: bit 0 for is_enabled, bit 1 for debounce_ms. An explicit JSON null for either primitive throws through unexpectedNull and does not fall back to the default. Only an absent key keeps its bit set, and the constructor then fills in the default. getDeclaredConstructor still looks up Boolean, Long, the Int mask and the marker, in that order. The newInstance arguments have to keep matching that order. If the marker class differs from the one the compiler emitted for the data class, the constructor lookup fails at runtime, so this needs confirming against the model class. Unknown names and skipping are handled in code I am not changing.

The same `unnamed` imports appear in the sibling adapters for CoreEngineAbTest, Contextual and AutoCollectedIdentifier, and probably in others under the same package. Each gets the same rewrite. Afterwards I should search the project for any remaining `unnamed.` references and check that the Moshi version on the classpath still exposes com.squareup.moshi.internal.Util.

Tests should pin down four things. A full object round-trips. An empty object yields the declared defaults for both fields, which exercises the reflective constructor path. An explicit null for is_enabled or debounce_ms throws a JsonDataException naming the field. toJson with null throws NullPointerException with the nullSafe message, and toString returns the expected adapter string.